On the brands screen, the alphabet index uses upper-case letters, but the section lookup is keyed by the brand group key as it arrives. When the key is lower-case, tapping a letter fails to jump to its section. Separately, touching the screen after the brands fail to load crashes the app. Both should just work.

When building rows, each group key goes into an index entry as key.toUpperCase(Locale.UK), with its start and end positions. However, mSections stores the start position under the raw key. Anything that looks up a section by the letter shown in the index therefore misses whenever the key's case differs. I'll store the mSections entry under the same Locale.UK upper-cased key, which keeps both structures on one spelling. I'll also note that in the existing comment. The alternative, lower-casing at lookup time, would spread the case rule into every caller. The section header row still displays the raw key. Other code that reads mSections with its own key form probably needs a check.

onTouchEvent dereferences mGestureDetector unconditionally. The detector is probably created in init(), so a failed load leaves it null. Returning false when it is null is the minimal fix. Tests should pin down a lower-case key resolving by its upper-case letter, and a touch event with no detector returning false.